Two club-card flows misbehave. When the attach form is opened from a screen that expects to get control back, such as the club-card hub or the basket's club-card button, entering the SMS code does not return to that screen. The user loses their place and has to find the basket again. Unlinking a card reports success, but the home page still shows the old card number. Attaching should return to the screen that opened the form, and unlinking should clear the card everywhere. The tests should check both.

Today `CardAttachFragment.newInstance` writes its arguments bundle only when `phoneNumber` is non-null. The `isBack` flag sits inside that bundle. So a call with `isBack = true` and no phone reads back as false, and the form probably goes on to the card screen instead of popping back. The basket and the hub open the form without a phone, so both lose the return. On unlinking, `ClubCardMainPresenter` reports `onDismissClubCardSuccess` without touching the cached card. The home page's `tv_card_number` probably keeps reading the stale card from `PaperCache`.

The fix for the first problem is to always create the bundle and always put `IS_BACK`, adding the phone only when one is given. Passing a placeholder phone from the callers would also bring the flag through, but it would smuggle in fake data. For the second problem, I call `PaperCache.instance.clearClubCard()` just before reporting success, so every reader sees no card at once.

The tests follow the new flow. `attachDemoCard` now waits for `ClubCardMainFragment` after the SMS code, settles, and taps `club_card_layout` to reach the info screen with "7000000000001". The hub test becomes an unlink round trip: attach, tap dismiss, confirm the dialog naming the card, and acknowledge "Клубная карта успешно отвязана". It then goes back and checks that the home card number is empty. Finally it checks that the hub now says there is no card to unlink. The basket test attaches straight from the basket's form and expects `BasketFragment` to come back showing "№7000000000001". That removes the detour through the home widget.